In the assessment screen, the code for the diagnosis, pre-diagnosis and prescription lists uses symptom-based names such as symptomsAdapter1, presymptomsAdapter, SymptomClickHandler and symptomList. None of these lists hold symptoms, so the code is hard to read. Renaming is wanted so each name says what the list holds, with no change in behaviour.

PrescriptionDataClickHandler takes a MutableList<PrescriptionPojo> named symptomList. It removes the clicked row, then calls notifyItemRemoved and notifyItemRangeChanged on activity.symptomsAdapter1. That name tells a reader nothing, and it hides that this is the prescription adapter. The diagnosis handlers carry the same leftover symptom naming. I rename the constructor parameter to prescriptions and the adapter reference to prescriptionAdapter. The logic does not change: remove at position, notify removal, then rebind from position onward using the list's new size.

This handler reads an internal lateinit property on AssessmentActivity, so the property, and its uses in setPriscriptionDataAdapter, have to be renamed at the same time. I also rename the sibling diagnosis handlers and the activity's diagnosis adapter fields and setters, and update the calls to those setters in the two loader extension functions. A mismatch anywhere fails to compile, which is the main check. A simple test is to delete a middle prescription row and confirm the rows after it shift up and still delete the correct item.